Call sites in the container inversion package reach Mortar scope operations through static-style helpers on MortarScopeContainer. Examples are requiring or finding a screen's scope, marking the current screen, creating a context, bootstrapping, and reporting visibility. This reads awkwardly and hides which object each operation belongs to. Callers should be able to invoke these operations directly on the scope, key, context or view they concern, with behaviour unchanged.

Today LegacyScreenWorkflow's lifecycle worker calls MortarScopeContainer.requireScope(workflowScope, key) on start and then setCurrentScreen(context, true). On stop it calls findScope(workflowScope, key) and clears the flag only if a scope is found. Both callbacks return early when workflowScope is destroyed. The other callers, MortarRendering, the bootstrap redirect and MortarLayoutScreenViewFactory, pass the receiver object as the first argument in the same way. I want these to become top-level extension functions and properties in com.squareup.container: requireScope and findScope on the scope, an isCurrentScreen property on the screen's context, createContextOrNull on the key, bootstrap on the scope, and reportVisibilityToMortar on the view. That reads naturally and avoids passing the receiver explicitly.

The semantics must stay exact. Start still throws when the scope is missing, and stop stays lenient and tolerates an absent scope. The isDestroyed guards stay as they are. Per-screen current/visible state moves into a small ScreenScopeState holder with isCurrent and isViewVisible. Each MortarScopeContainer import is replaced with the specific extension imports. Tests should pin down three things: start sets isCurrentScreen true, stop sets it false when the scope exists, and stop is a no-op when the scope is gone.